The names in the LAN discovery code are misleading. The probe helper's "get local address index" method returns the subnet prefix that device numbers are appended to, and the UDP probe timeout constant is misspelled. Names should say what they hold, so readers aren't confused when scanning or tuning the probe.

In connectingLAN, MainActivity takes a string from WifiProbeManager, checks that it is non-null and non-empty, and then builds each probe URL as "http://" + that string + i + ":9000" for i from 0 up to 255. So the value is the leading part of the local address, not an index. The names getLocAddrIndex and localIp both suggest otherwise. I am renaming the manager method to getLocAddrPrefix and the local variable to ipPrefix. Behaviour stays the same: same check, same loop, same URL shape.

Because the method lives in WifiProbeManager, its declaration needs the rename too, and any other callers probably need updating. I'll search for them. While touching the probe constants, I'm correcting UPD_TIMEOUT to UDP_TIMEOUT in Constant, and every reference to it has to follow. The build breaking on a stale name is the main check. A test could assert that getLocAddrPrefix returns a value that yields a valid probe URL once a host number is appended.